The avatar upload callback and several other network callbacks still rely on the app's own wrapper types for calls, responses and callbacks. The callers are moving to Retrofit. These callbacks need to plug into Retrofit's callback contract directly and keep their current behaviour, so the app stops depending on the old wrapper layer.

AvatarUploadCallback implements ResponseCallback. Its onResponse takes an ApiCall and a Response2 and reads the uploaded file result through the public body field. onFailure logs and then calls callback.onFail. A null body, a nonzero error code or null data all end in onFail, and success reports only the uploaded path. I want to keep exactly that behaviour and change only the types underneath it.

Retrofit's Callback has the same two methods, onResponse(Call, Response) and onFailure(Call, Throwable). So I switch the imports and the implements clause, and read the body through the body() accessor instead of the field. I don't see a reason to write an adapter that keeps the old interface alive, because the sibling callbacks (upload, login, feedback log, GPT summary) are being converted the same way. CommunityQrCallback's onSuccess also has to become onResponse. The raw Callback and Response types keep the existing cast to UploadFileResponse in place. A test should cover four cases: a null body, a nonzero error code and a network failure each call onFail, and a valid response delivers the path.